Logging across the SDK glue code goes through two facades with different method spellings: some call sites use a generic `Log` from the services package, others use `AdobeLog` with bare level names such as `trace`, `debug` and `warning`. Readers cannot tell at a glance which level a call maps to, and `trace` does not match the verbose level the rest of the logging stack uses. All of these call sites should go through one logging entry point with level names that are explicit and consistent. Tags, sources, messages and the severity of each log line must stay the same.

In this handler, `processHit` logs a warning when the `NetworkService` target is null. It logs at debug level when the stored JSON cannot become an `AudienceDataEntity`, whether through a `JSONException` or an `IllegalArgumentException`. It logs at debug again when the entity is still null, before calling `result.complete(true)` and returning. It traces the URL just before it builds the GET request. The two Edge response paths log the same way: debug for null content, debug for the pretty-printed JSON body through `toString(2)`, and a warning when the body is not valid JSON. All of these calls use `AdobeLog.warning`, `AdobeLog.debug` and `AdobeLog.trace`.

The need is consistency, not a behaviour fix. Other parts of the codebase still import `services.Log` and call `Log.warning` and `Log.debug`, so the project has two facades and two naming styles for the same thing. `trace` is the odd one out, because the level it stands for is verbose. I want every caller on `AdobeLog` with level-prefixed names: `logVerbose`, `logDebug` and `logWarning`. Those names say what they do and read the same wherever they appear.

I could keep the old names as thin aliases that forward to the new ones. That would shrink this change. But it would leave the two spellings side by side indefinitely, and that is exactly the confusion I want gone. So I rename at every call site and do not keep a compatibility layer. Changing a method name gives me compile-time coverage: any call site I miss simply won't build. I don't have to hunt for stragglers by grep alone.

The main edge case is level mapping. `trace` has to become `logVerbose`, not `logDebug`. Otherwise the "Processing hit request" line would appear at a noisier level than before. The same care applies to the EventHub "started" message elsewhere. Varargs formatting has to come across intact: the `%s` placeholders, the `audienceEntity.url as String?` argument, and the request id arguments in the Edge handlers. The eager `jsonObject.toString(2)` call still runs before the logger decides whether to emit. I'm leaving that as it is, because I'm only renaming here. Control flow around the logs stays identical: the early return when the service is null, `complete(true)` on a hit that cannot be deserialized, and the wrap-as-single-error branch when the body has no "errors" key.

Beyond this file, the same rename has to happen wherever these methods are called. That includes the EventHub switch runnable, the assurance dispatcher holder, and the DataQueue and inbound-event code. That last group also needs its import changed from `services.Log` to `app.adobe.AdobeLog`. The `AdobeLog` class itself must expose the new method names with the same signatures, tag, source, format string and varargs. Whether the old names are then deleted there still needs a look once every caller is moved.

A test should pin down severity and content, not the method name. One case: a null `NetworkService` produces one warning tagged "Audience"/"AudienceHitProcessor" with the unchanged message. A second: undeserializable input produces debug output and the hit completes with true. A third: a valid hit produces a verbose-level line carrying the URL. For the Edge handler, null content should log at debug and return without error events, and malformed JSON should log a warning that includes the request id. A logging spy that records level plus arguments covers all of these.